The generated view binding classes, including the sex-filter one, look up their child views through `ViewBindings.a`, a method whose name is unclear and which probably does not match the public viewbinding API. They should use the library's `findChildViewById` so they build against it and read clearly.

Right now `ViewSexFilterBinding` binds three `TextView`s in a fixed order: `view_sex_filter_f`, `view_sex_filter_m`, then `view_video_filter_clear`. Each one is fetched with `ViewBindings.a(rootView, id)`, cast, and null-checked. A null breaks out of the `missingId` block, and `id` still holds the missing view's id, which is probably then used for the error. The only problem is the name `a`. It says nothing about what the call does. The real `androidx.viewbinding.ViewBindings` offers `findChildViewById(View, int)` for this lookup.

I won't add an alias called `a`, because `ViewBindings` is a library class and not ours to extend. Instead I'll switch each call to `findChildViewById` and leave the casts, the lookup order, the null checks and the `break missingId` flow as they are. The same call appears in the other binding classes (`CitySelectContentBinding`, `DialogLoadingBinding`, `ItemListDialogBinding`, `RoomCentifyBinding` and more), so all of them change together. Any remaining uses of `a` elsewhere in the project still need a search.

A test should cover two cases. First, a complete layout binds all three views. Second, a layout missing an id fails and names the first missing id in order.